Building analytics payloads for webinar and feed clicks means wrapping the metadata constructor inside an outer analyticsMiscData(...) call. The extra arguments, such as the webinar status or the media id and hashtag, end up far from what they apply to. That makes these call sites hard to read and easy to get wrong. Let the metadata be built first and the extra analytics data be chained onto it, consistently across all click emitters.

Today emitWebinarClick builds a WebinarMetaData with the webinar id, entity code, productType defaulting to 0, the WEBINAR_CARD_CLICK event type and the GRAND_ROUND screen id. It then passes that object as the first argument to a top-level analyticsMiscData together with item.status. The feed emitters follow the same pattern with GRFeedMetaData plus the media type id and hashtag title. The nesting and the trailing arguments after a closing parenthesis hide what belongs to what. I want to call analyticsMiscData as an extension on the metadata object instead, so the status reads as a modifier applied to it.

For this file only the call form changes. The metadata fields, the early return when webinarId is null, and the emit into _uiStates stay as they are. The extension forms probably need to exist for both metadata types, and every caller moves together, including the chained withSubEntityTypeForRepost use and the wrapping withSubEntityTypeAnalytics use, possibly in files I haven't looked at yet. A test should pin down that the produced payload equals what the old call gave for the same inputs, including status being carried through.